The next-bus tab builds the time string it passes to BusTime with a verbose StringBuilder and String.valueOf chain, stored in a vague variable named temp. This is hard to read. The code should be clearer and better named, and the string it produces must not change.

In OnTabEventChangedNextBus the listener reads the TimePicker's current hour and minute and joins them with a colon through an explicit StringBuilder with String.valueOf calls. The result goes into a local called temp, right next to tempstring, which holds the spinner text. The output is unpadded, so 9:05 becomes "9:5", and BusTime presumably expects that form. I want plain string concatenation and the name time. The compiler turns concatenation into equivalent code, so the string stays exactly the same, unpadded minutes included. I am not switching to String.format with zero padding, because that would change what BusTime receives.

The planner listener builds the same string the same way, in a field named temp, so it gets the same treatment and its run() reference changes with it. Only the readability changes, so there is no new behaviour to test. A check that hour 9 and minute 5 still yields "9:5" would pin it down.